The Firebase references in the event screens have numbered names such as databaseReference1, reference1 and reference2, so the names do not say which database node each one points at. The same name even means different nodes in different screens: reference1 is the comments node in one activity and join_event in another. Some method parameters and locals have similarly vague names (str, s, lng, editable). Please give these descriptive names so the code can be read and reviewed safely. Nothing the app reads or writes, and no user-visible behaviour, should change.

In this activity the reference fields are named ref, databaseReference, databaseReference1, dbRefernce, reference1 and reference2. The setup block depends on Prefs "mode" and points them under either "live" or "test". databaseReference goes to events, databaseReference1 to interested, dbRefernce to user, reference1 to comments and reference2 to join_event. To know what checkInterested, the interested click handler or sendMessageFirebase is writing to, I have to jump back to that block every time. Across screens the names are worse than vague, they are inconsistent. Here reference1 is comments, while in MyEventDetailsActivity reference1 is the join_event node that messageFirebase builds its comments path from. Anyone moving between the chat screens can easily write to the wrong node.

My plan is to rename each field after the node it holds. databaseReference1 becomes interestedReference, reference1 becomes commentsReference and reference2 becomes joinEventReference, and I use the same names in InterestedEventActivity and MyEventDetailsActivity so one name means one node everywhere. I leave databaseReference, dbRefernce and ref alone for now. They are not numbered and renaming them widens the scope. I also rename a few obviously vague locals where I am already working. The sendMessageFirebase parameter becomes message here and in the sibling activities (str, s and str_message today). In onMapReady, lng becomes eventPosition, since it is a LatLng and not a longitude. In ConformEventFragment, databaseReference1 becomes historyReference and the loop variable editable becomes photoMetadata.

I prefer plain renames over pulling the live/test selection into a shared helper. The setup block suggests that shape, because each branch repeats the same child names. But a helper changes structure in several files, and the point here is only readability with zero behaviour change. One oddity I keep as it is: join_event is assigned twice in each branch, first through database.getReference and again through FirebaseDatabase.getInstance().getReference. Both target the same path, and database is probably the default instance, so after the rename joinEventReference ends up on the same node as before. Cleaning that up is a separate step.

What needs care is coverage. Every use of the old names must be caught: the listener in checkInterested, the ChatFirebaseAdapter built on the comments thread for strRef1, both writes in the interested handler, and both branches of sendMessageFirebase, which each push the same ChatModel to comments and to join_event/<host>/<receiver>/comments. Java's compiler will flag any missed field reference. The parameter rename needs more attention, because sendMessageFirebase also reads edtTextMessage directly. I must make sure every str becomes message, including the startsWith(directMsg) check, the split, and the substring that drops the "@Name" token. Otherwise a leftover name could silently bind to something else. The existing comments stay accurate because they describe behaviour, not names.

Other classes that touch these nodes with numbered names, possibly including other files in this change, still need a look so the new vocabulary is applied the same way. Since these are private fields, nothing outside each class should break.

No logic changes, so tests should confirm that the data paths are unchanged. A plain message should still land under comments/<strRef1> and join_event/<host>/<receiver>/comments with "null" as its direct-message field. A direct message starting with directMsg while check is set should still be stored with its first word stripped, keeping the leading space, and should reset check. Marking interest should still write interest_<eventId> under interested/<user> and set join_event/<host>/<eventId>/user/<user> to true. The map should still center on the event marker.